Chat's camera and image-pick results are delivered through a home-grown callback interface instead of the AndroidX Activity Result API. Across the app, listeners should plug straight into the standard result launchers. The camera-denied path should also go through the shared permission helper that the home screen uses, so that a denial behaves the same on every screen.

Right now PermissionCallback implements a local Callback interface with onResult(Object). It switches on kind. Kind 0 is the camera permission result, kind 1 is the capture result, and kind 2 and above are image picks using uploader mode 0 or 1. For kind 0 it builds a ChatRetryAction(activity, 1) and passes the granted flag and the denied message to UnitLabels.handlePermissionResult. The launchers are moving to the AndroidX registerForActivityResult style, so the cleanest fix is to implement ActivityResultCallback<Object> directly and rename the method to onActivityResult. Keeping the Object type parameter lets one class keep serving a Boolean permission result and a capture or pick result, so the switch body stays as it is. An adapter over the old interface would only add a layer.

The denial path moves to AgeOptions.Companion.runIfAllowed. HomeFragment's listener is making the same switch, so the two share one helper, and the arguments do not change. I still need to check ChatActivity's launcher registration so it passes these instances where ActivityResultCallback is expected. A test should cover denial showing the camera-denied text and offering the retry, and a grant still proceeding.